In the audio playback service, the setup code checks whether mPlayer is null, but only after mPlayer.setOnErrorListener(this) has already been called on it. The check is misleading dead code. The looping and volume setup should run plainly, with no redundant guard.

Right now onStartCommand calls mPlayer.setOnErrorListener(this) and only then wraps the looping and volume setup in `if (mPlayer != null)`. If mPlayer were null, the earlier call would already have thrown. So the guard can never be false at that point, and it suggests a null case that this path does not actually handle. There is an early `return START_STICKY` just above. It probably covers the case where the player could not be created, but I should confirm that before relying on it.

I'll drop the guard and keep its body as it is: setLooping(true), setting STREAM_MUSIC to index 20 with flag 0, and setVolume(100, 100). I'm not moving the null check above the listener call, because that would only keep a check that protects nothing. Behaviour stays the same for any non-null player. The second error listener, which replaces the first, stays as it is. No other code needs to change. A test would check that the player is looping and that the stream volume is set once the service starts.